The fee-tier handling in the cash loan edit screen is cluttered with repeated explicit casts of every fee entry to `LoanConfigFee`, plus an awkward `(long) -1` default when reading the stored promoter account. This makes the period and fee lookup hard to read and review, and leaves an import that only exists to support the casts. Please tidy this code so that it reads naturally, with no change in behaviour. The fee rate, back-fee, pre-period text, progress snapping and promoter-line visibility must all stay exactly as they are today.

In `CashLoanEditActivity`, the code that maps the slider `progress` onto a fee tier walks over `loanConfig.getFee()`. Each time it reads an element, it wraps the `get(i)` or `get(i - 1)` call in a `((LoanConfigFee) ...)` cast before calling `getPeriod()`, `getByFee()`, `getBackFee()` or `getPrePeriod()`. There are eleven such casts in one short stretch. They hide the real logic: each tier covers the range from the previous period to its own period, the first tier starts at 0, and the result either shows the previous tier's fees or snaps `progress` to `temp2`. Separately, the promoter check reads `getLong("promoterAccount", (long) -1)`.

These casts are probably left over from a time when `getFee()` returned a raw list. If `LoanConfigMax.getFee()` is declared as a `List<LoanConfigFee>`, every cast is redundant, because the compiler already knows the element type. I still need to open `LoanConfigMax` and confirm the return type is parameterised. If it turns out to be raw, removing the casts will not compile, and the right fix would then be generifying that getter rather than this file. Since I'm only touching this class, I'm relying on the generic signature already being in place.

I considered pulling `loanConfig.getFee().get(i)` and `get(i - 1)` into local variables, or restructuring the loop so it holds the previous entry. That would read even better, but it changes the control flow of a branchy block that sets four UI fields and mutates `progress`. It also makes it harder to confirm that nothing moved. So I keep the structure identical and just drop the casts. Each call site keeps the same index it had before, so `i - 1` versus `i` and the `progress = temp2` assignment stay precisely where they are. For the default value, `-1L` is the plain literal form of the same `long`. The `promoterAccount > -1` comparison and the `StringUtils.isNotBlank(promoterId)` fallback are unaffected, and so is the existing comment about -1 being the "no stored account" sentinel.

Once the casts are gone, nothing in the file references `LoanConfigFee` any more, so its import becomes unused and should go. `LoanConfigMax` is still used and its import stays. I should search the rest of the class for any other mention of `LoanConfigFee` before deleting the import, so I don't break a reference outside these hunks.

For edge cases, the behaviour on the boundaries is untouched. The inclusive `progress >= temp1 && progress <= temp2` check still lets a value sitting exactly on a period match the earlier tier first, because the loop breaks on the first hit. The i == 0 branch still reports "0.0%" and "0个月". An empty fee list still skips the loop entirely. None of this depends on the casts. A cast on a correctly typed list never fails, so removing it changes no runtime path.

A test here should pin down the tier mapping, since that is the logic most at risk of an accidental edit. Given a small fee list, it should check that a progress value inside a tier, one exactly on a period boundary, and one in the first tier produce the expected `byFeeRate`, fee text, back-fee text, pre-period text and snapped `progress`. For the promoter line, it should cover an absent preference (read as -1) with a blank channel, which hides the line, and a stored account of 0, which shows it.